The chat screen's receive callback expects a different message type from the one now reported to it through the UI handler, so items from the smiley pages cannot reach the screen. The callback should accept what the handler delivers. The screen should also remember how many messages of the current conversation it has loaded, so the next older page starts at the right place.

Right now the abstract onMessageReceived in ChatBaseActivity takes a ReceivedMessage. uiHandler is created as a ReceiveHandler bound to the activity. That handler reacts only to what == 1, casts msg.obj to MessageStatus and calls activity.onMessageReceived with it. Against the current signature that call does not compile. So I change the parameter to MessageStatus and swap the import. ReceivedMessage is no longer needed in this file. Every subclass that overrides onMessageReceived has to change its signature too, and that still needs a look. A test should post a what == 1 message carrying a MessageStatus to uiHandler and check that the override receives that same object. A message with any other what value should be ignored.

Paging older history needs an offset kept per conversation. I add a protected int that starts at 0 and counts the messages loaded so far. Subclasses can then ask for the next older page from there, probably in steps of maxCount, which is 10. The counter has to advance by the number of messages each load actually returns, which may be fewer than a full page. It probably also needs a reset when the conversation changes. A test should pin both of these.